Every screen that builds a default "today" range calls TimeController.getDate with bare integers: 1 for the start of the day, 2 for the end, and 0 for the current moment. Nothing at the call sites says what these numbers mean. That makes the many date-range defaults hard to read and easy to get wrong, for example by swapping start and end. The wanted outcome is that each call site states by name which point in the day it asks for. The computed timestamps must stay exactly as they are today.

Right now the monitor map fragment builds its "today" window in several places: the history shortcut, the fuel graph shortcut, the trip report shortcut and the daily report shortcut. Each one calls TimeController.getDate(1, 0) for the start and getDate(2, 0) for the end, then converts the result with dateTimeToUnixEpochByLanguageId("default", …). The realtime list's "update" and "not_update" filters call getDate(0, 0) and then adjust the result: minus 86400 for the update start, plus 59 on the end-of-day value, and minus 86400 minus 1 for the not-updated cutoff. The history fragment and the PTO, overspeed, trip, station-to-station and harsh-acceleration filter fragments repeat the same 1/2 pattern. The history fragment also passes a day offset parsed from dayId.

The problem is readability and the risk of mistakes. The first argument of getDate is a mode selector, but nothing at the call site shows which value means which point in the day. From how the values are paired, 1 is probably the start of today, 2 probably the end, and 0 probably the current time. I still need to confirm that against getDate itself before I name anything.

I'll give those three values names in GlobalValue: CONDITION_TODAY_START, CONDITION_TODAY_END and CONDITION_TODAY_NOW. Then I'll replace every literal at the call sites. I considered an enum or separate methods such as getTodayStart(). Both would change TimeController's signature and every caller at once. GlobalValue already lives in th.co.ixnovik.swr.utils next to TimeController, and int constants keep getDate's contract as it is. So this is a purely mechanical rename with no change in behaviour. Each constant must hold exactly the integer it replaces (1, 2 and 0). If any value differs, the ranges shift without any error.

Edge cases are mostly about keeping the current arithmetic as it is. The "update" and "not_update" branches must keep their -86400, +59 and -86400-1 adjustments unchanged. Only the mode argument changes. In the history fragment, the dayId branch keeps passing Integer.valueOf(dayId) as the second argument, so the null and non-numeric behaviour described there stays as it is. The filter fragments have different guards: some fill defaults only when both ends are zero, while the trip filter resets when either end is zero. Those conditions are not part of this work and stay as written.

Besides this fragment, the history fragment and the PTO, overspeed, trip, station-to-station and harsh-acceleration filter fragments each need the GlobalValue import and the same replacement. Other callers of getDate probably exist elsewhere in the project. I should search for every getDate( call with a literal first argument so the convention is applied consistently, and check whether any caller uses a mode other than 0, 1 or 2 that would need its own name.

A test should pin the constant values: CONDITION_TODAY_NOW is 0, CONDITION_TODAY_START is 1 and CONDITION_TODAY_END is 2. It should also show that getDate gives identical strings whether it is called with the literals or with the constants, both for offset 0 and for a non-zero day offset. A small check on the converted epochs for a fixed clock would confirm that start stays before end and that the update window still spans from one day before "now" to 59 seconds past the end of today.